Reading the app's version breaks when the package reports no version name, because a null name ends up where a non-null String is required. The version lookup should still succeed and report an empty name rather than fail. The other nullable values from the platform and the session need the same tolerance.

Right now getVersionName returns packageInfo.versionName directly as a non-null String. Under current SDK nullability that field is nullable, so the declaration either no longer compiles or throws when the name is missing. The rest of GetVersionUseCase builds a Version inside Either.success and always treats this as success. Coercing with orEmpty keeps that: a missing name becomes "" and is not turned into an error. Making name nullable on Version would spread the null to every caller, so I'm not doing that. The same null-tolerant approach is going into nearby code, such as orEmpty on the authorized user's permissions.

The sdkMigrationHelper check also has to change. It now probably exposes the long-version-code capability as getCanAccessLongVersionCode() rather than as a property, so the call here must match it. I'll check its other callers too. Tests should confirm a null versionName gives an empty name, and that the helper's answer still picks getLongCode over getShortCode.